Our list activities keep casting the result of getHelper() to DatabaseHelper before calling query methods like getTicketsForTransfer. The casts are noisy and repeated across many screens. We want activities to call these helper methods directly, with the same behavior and no casts.

TransferDetail already calls getHelper().getTransferByID without a cast. On the very next line, though, it wraps getHelper() in a DatabaseHelper cast just to reach getTicketsForTransfer. Transfers, Friends, FriendDetail and SearchLocations do the same for getPendingTransfers, getFriends, getLocations and similar calls. Probably the helper type returned by the tracked OrmLite base activity is, or is being made, specific enough that these methods are visible without a downcast. I still need to confirm that in TrackedOrmLiteListActivity and any related base classes.

Once that holds, I drop the cast and the now-unused DatabaseHelper import in each activity, so nothing outside the declared helper type needs to be known there. Behavior should stay identical, since the same object and the same method are used. The main check is that everything compiles with no cast left and no import left dangling. A quick smoke test should open transfer detail and confirm the tickets still load.